Paging on the news and article lists is unreliable when the server misbehaves. When loading the next page fails because of the network, or the server refuses it with code zero and a message such as "维护中", the list should show the toast, keep the rows it already has, and ask for that same page again on a later try. A refused pull-to-refresh should also keep the existing rows and stop the spinner.

The list screens (the image column activity, the food tab, the villages-and-towns activity, the video list, the township tab) load more when their last row binds. I probably need to check how each one tracks the page number. The likely bug is that the counter moves forward before the request succeeds, so a failed or refused load skips a page. Another likely bug is that a refused refresh clears the list before the answer arrives. The real fix is in those screens and belongs there. Retrying inside the test helper would only hide the problem. Edge cases: refreshing or subscribing before the towns have loaded should do nothing, and a parent with no towns should only stop the spinner.

In this test file I want a test that starts column "270" and stops the server. Then it scrolls to the end and waits for the network-failure toast. Next it answers with code zero "维护中", redraws, and waits for that toast. Finally it restarts the server, redraws again, and expects 1 + 13 items, which proves page 2 is asked for each time. The other test classes call `pull` on their own refresh layouts, so it has to become public.